The UI model for a single vademecum home product has a plural name, VademecumV2HomeProductsUI, even though every instance holds one product with its own id. It reads like a collection wherever it appears: the "my vademecum" list screen's click handlers, the favourite-removal path, and the category, product-detail and home screens. Some callers already name their parameters in the singular, which makes the mismatch more obvious. The model should have a singular name, and every screen that takes or passes a product should use it consistently. Behaviour must not change.

In this fragment the product model type shows up in several places. It is the parameter type of the static bridges goToProduct and removeFavorite and of their private counterparts. It is the element type of the list that setupAdapter takes from vademecumV2HomeUI.getProducts(). It is the type argument of the two Function1 callbacks handed to MyVademecumAdapter. It is also the cast target inside GoToProductHandler and RemoveFavoriteHandler. Each of these says VademecumV2HomeProductsUI, although the object is one product: goToProduct reads product.getId() to navigate, and removeFavorite parses that id with Integer.parseInt into selectedProductId.

The problem is only the name. The plural suggests a list, and it sits next to a real list, List<VademecumV2HomeProductsUI>, which reads as "a list of products-lists". The category detail fragment already names its parameter vademecumV2HomeProductUI, so that code already treats the object as a single product. I want the class called VademecumV2HomeProductUI, and every use moved to it in the same step.

I am renaming the type itself rather than adding a typealias or a second class that wraps or extends the old one. An alias would leave two names for one concept. The plural one would stay in imports and casts and keep causing the same confusion. A rename is mechanical and the compiler enforces it: any file I miss fails to build. The model class in its own package has to be renamed too. The same applies to every file that uses it: this fragment, the category detail fragment, the Kotlin product detail fragment, HomeFragment2, and probably the adapters such as MyVademecumAdapter, FeaturedProductsAdapter and the related-products adapter, plus the view model and mapper that produce getProducts(). Those still need checking across the project.

One detail needs care. The FunctionReferenceImpl constructors in GoToProductHandler and RemoveFavoriteHandler pass a signature string that embeds the old class path with the plural name. HomeFragment2's handlers carry the same kind of string. These are plain strings, so the compiler will not flag them, and after the rename they will describe a type that no longer exists. I need to find out what reads that string, probably only reflection or toString of the function reference, before deciding whether to update it alongside this rename.

Behaviour otherwise stays the same. The handlers still cast the incoming Object and forward it to the fragment. goToProduct still uses the string id unparsed for navigation. removeFavorite still calls Integer.parseInt, so a non-numeric id still throws NumberFormatException, as its comment says. Nothing about null handling or adapter wiring changes; setupAdapter builds the adapter, the SwipeCallback and the ItemTouchHelper exactly as before. If any serialized form, navigation argument or Parcelable relies on the class name, the rename could affect it, so the model's annotations and any saved state also need checking.

For tests, a clean build of every module is the main guard, because leftover references will fail to compile. Beyond that, I want tests to pin down the behaviour this rename must preserve. Tapping a product in MyVademecumAdapter should reach goToProduct with the same instance and navigate using its id. Tapping the icon should set selectedProductId to the parsed id and trigger the removal. The same click paths in the category, product detail and home screens should be exercised so that the typed callbacks still receive the product unchanged.